The data access code and several fragments and adapters compute values that are never read. These include leftover debug strings, throwaway list allocations and ignored getter calls. They clutter the code and trigger unused-variable warnings. The dead code should be cleaned out without changing any behaviour.

In HadithDao, cursorToHadith builds a String id from the column index of "_id" and never uses it. The actual id is read separately with getInt into i. The list query calls String.valueOf(c.getCount()) and discards the result. The search branch assigns l = "Like = " + k inside the term loop, but only k is used afterwards. All three look like residue from logging that was taken out, and none of them has side effects I need to keep. getColumnIndex and getCount only read cursor state. So I can simply delete them rather than wire them into a log call.

The same pattern repeats in the related fragments and adapters. There are unused message strings, unused getter results and `new ArrayList()` allocations that are overwritten right away, and I'll remove those too. The thing to watch is any call with a side effect: these calls probably have none, but I'll confirm before deleting. A test only needs to check that search results and hadith mapping come out the same as before.